The observer-clearing test covers only the raw task queue. It does not check that a request made through the application's API client can also have its observer detached before it finishes. I want coverage confirming that detaching through the API client stops callbacks, so later refactors can't silently break cancellation.

The test in CoreTest currently adds a posts task to the queue and asserts that queue.clearObserver(observer) returns true. It then settles AppRunner for 1000 and asserts that the finished list is empty. That proves the low-level queue stops notifying a detached observer. Application code probably goes through the ApiClient obtained from JoeApplication.getInstance(...).getApiClient(), and that path is not exercised. I could write a separate test method, but it is simpler to reuse the same observer, the same finished list and the same settle step. A single assertion then covers both paths.

So in the same test, after the queue check, I get the ApiClient from JoeApplication using RuntimeEnvironment.getApplication(). I call requestLatestPosts(9, observer) and assert that api.clearObserver(observer) returns true. The existing settle and the assertion that finished is still empty then pin down two things: clearing reports success, and neither request calls back. The new imports are JoeApplication and ApiClient.